The Robolectric test helpers can sign a phone number in, but they stop when a first-time user lands back on the login screen with the profile form showing. No test can get a fully registered user onto the main screen. We need a one-call way to reach the main screen as a signed-in user with a complete profile, so that the "completing the profile opens main" check (L26) and later main-screen tests can run.

Today `Phone.signIn(phone)` types the PIN and waits until another activity has started or the login screen's `registerButton` is showing. If an activity started, it follows it. Otherwise it returns the `LoginActivity` itself. A new number therefore comes back as a `LoginActivity` with the profile form up, and every test that wants the main screen would have to fill that form by hand. I'll add a helper on `Phone` that calls `signIn`. If the result is not a `LoginActivity`, the profile is probably already complete, so it returns that result unchanged. Otherwise it fills the form using the existing `type` and `click` helpers.

The form has two pages. On the first I type first name, last name and email. I put the phone number in the email so that each test's address is different. I pick gender through `MaterialSpinner.setSelection(0)`, which needs a new import. Then I click `registerButton`, wait until `occupationLayout` is shown, click `registerButton` again and `follow` to the next activity. The occupation page is submitted as it is, assuming its fields can stay empty, which I still need to confirm. The test should sign in a fresh number and assert that the result is `MainActivity`.